Three rough edges in the login flow need fixing. First, when a user has a saved area code such as +886, the area-code picker on the password login screen opens on the default entry, not on the saved one. Second, "forgot password" on the code-login screen sends the user to a web page instead of the in-app reset screen. Third, after a successful password reset the app stays silent and leaves the user on the form. The picker should start at the saved code. The link should open the in-app reset. A successful reset should tell the user and close the screen.

On the password login screen, initialisation calls initAreaPopup() first and only afterwards sets selectedAreaIndex from the saved "short_video_device_area" value. If the popup's wheel takes its starting position from selectedAreaIndex while it is being built, it never sees the saved code. That is probably why a user with +886 saved sees the wheel sitting on the first entry. The fix is to look up the index in areaCodes before building the popup. That is simpler than pushing the position into the wheel after construction, and it keeps one place where the wheel gets its start. One edge case needs a look: a saved value that is not in areaCodes gives indexOf -1, so I need to check how the popup treats a negative index.

On the code-login screen, the forget-password branch opens WebActivity with an h5_url pointing at a remote page, even though the app already has ForgetPasswordActivity. I will start ForgetPasswordActivity directly. I keep the existing `v.isEnabled = false` guard against double taps unchanged.

In ForgetPasswordActivity, the success callback of the reset request is empty. I will show result.errmsg as a toast and call finish(). This assumes the server puts its success message in errmsg. The test expects "密码修改成功", so I need to confirm the stub server returns that text on success.

The tests should pin down each behaviour. For the login test, I save +886, open the popup, and assert that the wheel's currentItemPosition is 1 before moving it to 2 and checking +852. For forgottenPassword, I start from LoginByCodeActivity, tap the forget link, and assert the next screen's component is ForgetPasswordActivity. I then launch that screen with the captured intent. After confirming the reset, I wait for act.isFinishing rather than for the code to be consumed, then assert the code is gone and the latest toast reads "密码修改成功". Finally I check that the new password logs in.